In DirControl's JSON serialisation, the temporary object that holds linesbySingleDirection is named just "J". That name says nothing about its contents. It matches other opaque names across the codebase. Readers should be able to see what each local holds, and the JSON output must not change.

Right now the method builds a JSONObject that holds allowlines and forbidlines as arrays. It then fills a second JSONObject named J, one entry per item of linesbySingleDirection, with each Integer key stringified. That object goes in under the key "linesbySingleDirection". The one-letter name forces a reader to trace the loop to learn what J holds. The same thing happens in NodeModel and ShpAttribute with Js and Jw, so I am renaming these locals together with the others for a consistent naming style. Those classes are taking names like pointSetsJson and bestnodesJson.

I will call it linesbySingleDirectionJson, after the field it mirrors, and not something generic like map or obj. That follows the pattern used in the sibling files. This is purely a local rename with no effect on behaviour. The output keys, the key stringification and the entry order all stay as they are. A test can pin that down by checking the serialised output for a small linesbySingleDirection map before and after the rename.